In BaseLogEvent, the private helper called from logDriverEvent has a name suggesting it checks the pre-trip DVIR. In fact it writes a service log entry about the event and vehicle bus state. Readers are misled. The name should say what the method actually does.

logDriverEvent calls super.logDriverEvent() and then hands the resulting IDriverHistory to a private final helper named checkPreTripDvir. The comment above that helper says it writes a service log entry describing the recorded event and the current vehicle bus state. The visible start of its body resolves a LogStatus through StatusResolver and gets the AppComponent from VtApplication, which fits logging rather than inspecting a DVIR. So the name is stale or was wrong from the start, and anyone reading logDriverEvent will assume a DVIR check happens there.

I'll rename it to logToService and update the single call in logDriverEvent. Behavior does not change. The method is private, so no subclass or outside caller can depend on the old name. Still, it's probably worth searching the project, for example reflection strings or log text, for "checkPreTripDvir" before finishing. Since this is a pure rename, no new test is needed. Existing tests of logDriverEvent should pass unchanged and keep confirming that the history is returned and the service log entry is written.